The topic-picking onboarding screen no longer builds against the current topic classes. It still refers to an interests adapter in an old package, to a listener interface on the topic category view holder under an older name, and to view-model members for the error event, the progress-bar state and the topic load that the view model no longer exposes in that form. The screen should compile again and keep its behaviour: topics load once per fragment instance, selections go to the view model, and errors and progress still show.

Right now TopicsOnboardFragment imports InterestsAdapter from the interests package and implements TopicCategoryViewHolder.Listener. It reads viewModel.errorEvent and viewModel.showProgressBar as properties and calls viewModel.loadAllTopics() from onCreate. The topic adapter, view holder and view model it depends on now probably have different shapes. The adapter sits in app.topics as TopicCategoryAdapter, the view holder's interface is TopicSelectionListener, and the view model exposes getErrorEvent(), getShowProgressBar() and getAllTopics() as methods. Its error event also carries a nullable string, so the fragment fails to compile.

I'll import TopicCategoryAdapter under the alias InterestsAdapter. That leaves every other use of InterestsAdapter in the fragment untouched and keeps the change small. Renaming the uses instead would be tidier but touches more lines for no gain in behaviour. The listener keeps its onTopicDeselected body that forwards to viewModel.deselectTopic, and only the interface it implements changes. onErrorMessage has to take OneShot<String?> to match the observed LiveData's type. getContentIfNotHandled()?.let already skips a null, so a null message shows nothing instead of crashing. The observers switch to the getter calls.

The load stays in onCreate, now through getAllTopics(). The comment there still holds: topics load once per fragment instance, not on each view recreation. I should still check that getAllTopics() actually triggers the fetch and doesn't only return data. If it only returns data, nothing would load. A test should open the screen and confirm that topics appear and that selecting and deselecting a topic reaches the view model. It should also check that an error event shows a message and the progress bar follows the view model's state.